My Registration has two problems. First, looking up a KMK ID whose entry belongs to a venue or batch that has since been deactivated does not show the entry. The lookup fails instead of showing the player's name and approval status. Second, pressing back while a lookup is still running can leave the "searching" dialog behind. The late result then arrives on a screen that is gone.

Players with entries at closed venues should still see their registration. Leaving during a search should close its dialog and return quietly to the main dashboard. I also want tests that guard both behaviours.

In MyRegistrationFragment's search task, onPostExecute fills the result panels from the JSON. It then calls dataBaseAdapter.getvenueDetailsFromId and getEventDetailsByID and uses what they return with no null check. Once a venue or batch is inactive or deleted, those lookups probably come back null, so onPostExecute throws partway through. There is also no guard for the fragment being gone. If the user backs out while doInBackground is still on the network, onPostExecute still runs. It calls getString and touches views on a detached fragment, and the progress dialog stays up until onPostExecute dismisses it because nothing ties it to the view's lifetime.

For the closed-venue case I wrap the venue block and the batch block in null checks. A missing venue or batch then leaves only that panel untouched, and the name and status still appear. For the departure case I could cancel the task when the view goes. But the request has already been sent, and cancelling would not stop it. So I return early from onPostExecute when the fragment is no longer added, and I dismiss progressBar in onDestroyView so the dialog goes with the view. UserRegisterFragment's KMK search has the same shape, so it needs the same guard and the same onDestroyView dismissal.

RegistrationTest should pin both behaviours down. The first test marks row 1 of ws_listVenues and ws_listBatches inactive in StubWebService before starting the app. It looks up SC1001, waits for tvStatus to read "Approved", and checks that tvName is "Aarav Mehta". The second test needs the lookup held mid-flight. I route AsyncTask work through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, start the lookup, and take the dialog from ShadowDialog.getLatestDialog, asserting it is showing. I then call HandleBackEvent and assert the dialog is no longer showing. Finally I let the paused work run, idle the main looper, and assert the screen is a MainDashboardFragment, with no crash from the late result.